Time-relative helpers for building "HH:mm" timetable values and computing the minutes left until them are private to the DetalhesLinha test class. A new test for the older details screen needs the same helpers. Other test classes should be able to use them without copying them, so the timetable tests stay consistent.

Right now DetalhesLinhaTest has two private static helpers. hora(minutos) takes the current Calendar time, adds the given minutes, clamps the result to the range 0 to 23*60+59 so it stays within today, and formats it as "HH:mm". faltam(hora) parses that string and the current time formatted the same way with SimpleDateFormat("HH:mm"), then divides the difference by 60000 to get minutes. I'm writing a DetalhesLinhaAntigoTest that fills HorariosUTILCENTRO/BAIRRO with hora(75) and hora(90) and checks the "N Minutos"/"N minutos" labels against faltam. That needs both helpers. Copying them would let two versions drift apart.

Both test classes already extend AppTestBase, so I'll move the helpers there as protected static and keep the bodies the same. The base class then needs imports for SimpleDateFormat, Calendar and Date. DetalhesLinhaTest drops its copies and its SimpleDateFormat import, and keeps Calendar and Date because its other code probably still uses them. One risk is the clamp: near midnight hora(75) gets pinned to 23:59, so both the rendered value and faltam reflect the clamped time. The assertions still compare like with like, but they stay sensitive to when the tests run.